For the discrete laws (binomial, Poisson, geometric), the value shown for u = F(x) leaves out the mass at x itself. For binomial n = 20, p = 0.5 at x = 12.5 it should show P(X ≤ 12) ≈ 0.87. Separately, the quantile box plot breaks on a geometric sample whose distribution function stops below the ninth decile: it reads past the end of its points. F should include x, and the box should be drawn.

In `loi`, cases 5, 6 and 7 set `i=(int)x` and sum `densite[j]` for `j<i`. The comment there says it sums the masses strictly below the integer part. Since `densite[j]` is P(X = j), this gives P(X < floor x), not the CDF. The geometric case keeps `densite[0]` at 0, so the same index convention holds for it. I'll make the loop run to `j<=i`. I'll also bound it by `j<NBPTS`, because x can sit at the right edge and `i` could land past the last stored mass. The binomial test drags the cursor of `canvas3` to 12.5 and checks that `lprob.Fx` is 0.868 within 1e-3 and that `textField_u` reads "0.87".

In `BoxPlot.quantiles`, when `topocd == 1`, the scan for each `pc[i]` walks `c[j]` while `j < n-1`. When the caller passes a count larger than the array it gives, `c[j]` goes out of bounds. That is what happens with a geometric law at mean 9, where F(9) is only about 0.65 and the curve never reaches the top deciles. I'll bound the scan by `Math.min(n, c.length)-1`. The quantile then stops at the last index, which is the natural answer for a curve that never reaches the level. Padding the array instead would make up masses. The test sets up the geometric law, drags its mean from 5 to 9, simulates, paints, and expects the fifth quantile of `canvas4` to be 9.